The masked card number field loses track of the real digits in two cases. Deleting several characters at once, by selecting a range or clearing the field, drops only one digit from the stored number. Typing past the length limit restores the old masked display but keeps the extra digits internally. The stored digits should always match what the field shows.

The watcher keeps the real digits in `digits` and works from length alone, because the display holds masks and dashes. When the dash-stripped `updatedText` is longer, it appends the new tail characters. When it is shorter, it calls `deleteCharAt` on the last digit, so any shrink removes exactly one digit no matter how much was deleted. The clean fix inside this length-only model is to truncate `digits` to `updatedText.length()`. That drops as many trailing digits as the shrink removed. It still assumes the deletion was at the end, but it is consistent with how growth already works.

The second problem is in the over-limit branch. There, the code writes the previous `maskedText` back into the editable, but `digits` has already had the overflow appended. I will trim `digits` to the digit count of that previous masked text, with dashes stripped, so both are reverted together. Tests should check three cases: a multi-character deletion, clearing the whole field, and typing past the limit. After each, the stored digits length should equal the digit count of the display.